When the credentials saved on the device are refused by the server, the screens that call the user API (personal centre, patent query and apply) should re-login and retry once only. A second refusal should not start more requests. Later actions such as saving personal data should send one request and show the not-logged-in toast. The password should never appear in a request URL. Tests need to hold each screen to an exact request count.

Today the tests can only read the backend's stdout as one log, so they cannot count how often the app hits user.php for a given act. The app probably re-logs in with stored credentials whenever an answer says it is not logged in. With a bad password nothing bounds that loop, so a screen could keep firing ucenter_info, goods_search or apply requests. The tests need a way to check this. I sort lines starting with "request " into their own list. Backend.requests(act) counts them by act, and Backend.passwordInUrl() checks whether any of them contain the word "password". Backend.settle() idles the main looper for about half a second, so a late extra request would show up before I assert the exact count.

Waiting until the count reaches a minimum is not enough, because it passes even if the count keeps climbing. So each test waits, then settles, then asserts equality. In Personal_ActivityTest I save credentials with a wrong password, open the activity, and expect exactly two ucenter_info requests: the first try and one retry. Clicking save_data then sends exactly one ucenter request and shows the toast "沒登錄". The existing happy-path test also asserts no password in any URL, so the login call probably has to move the password out of the query string. Query and apply get the same exact-count check.